The guest "update info" form refuses to submit unless every row is filled. An optional ID left blank, or an optional birth date never picked, is rejected as if it were required. A date of issue that the server pre-fills is not accepted either, even though it is already shown on the button. Optional rows should be allowed to stay empty, pre-filled dates should be sent back unchanged, and each date should reach the server in its own field. Separately, a guest-creation reply that carries only a message and no code should fail the login with that message.

In UpdateGuestViewController, a date row with a stored value shows it through Utils.getDate(Long.parseLong(value)), but the value itself stays an epoch number. The submit check reads a date only when it contains "/", which the picker writes as dd/MM/yyyy, so a pre-filled date fails. For "dob", the required-info alert fires whenever isDateValue is false, even when the row is not required. The parse step is then guarded by dobLabel.equalsIgnoreCase("0"), which tests the label rather than the value. The "id" check tests type.trim() instead of value.trim(), so the seven-character minimum also applies to an empty optional ID.

My fix is to turn the stored epoch into dd/MM/yyyy when the row is built. Then the picker and the pre-fill share one format, and the submit path needs one parser, not two. The alert fires only when the row is required. The date is parsed only when the value really holds one; otherwise zero is sent. The ID length check should test the value. The "doi" branch probably needs the same treatment, and I still need to look at whether it writes into the right field. While here, the setImeOptions calls override each other, so the action and NO_FULLSCREEN flags should be combined.

The test should pin down several things. The form has an optional ID, an optional dob, a required name and a doi pre-filled with 1500000000. Submitting first should give "Please enter Name.". After typing the name and picking a birth date in 2000, submit should pass. The update should then carry an empty ppID, a dateOfBirth of 15/01/2000, and a ppDateOfIssue that formats like Utils.getDate(1500000000L). That shows neither date leaked into the other's field.

For guest creation, I override the createUser/guest endpoint to return only a message. The error should be "Try later", and restoring the endpoint should leave the existing answer-two flow working. The rename of the existing test records that case.